EntryActivity still relies on helpers with unclear, meaningless names: a class `q` whose `a()` is used to ask whether notifications are enabled, and a return type `i_2` on the permission callback. This is hard to read and easy to break, and it does not match the readable library names used elsewhere in the project. The notification-permission flow and the agreement/permission result handling should call the proper notification utility and return Kotlin's `Unit`, with behavior unchanged, so the launch path compiles against the same dependencies as the rest of the app.

Today `filterNotificationPermission` only asks for the notification permission on SDK 33 and up. It asks when the permission has not been requested before, when requesting is enabled in AppPreferences, and when `q.a()` reports that notifications are not enabled. The finishing step later in the file sets `androidId` when `isDisAgree` holds and `q.a()` is true. Both call sites use `q.a()` to mean "notifications are enabled". `onPermissionResult` is passed as the Kotlin lambda to `PermissionHelperKt.requestPermissionNoDialog` and is declared to return `i_2`. It calls `permissionReady(true)` and returns null.

I am replacing `q.a()` with `NotificationUtils.areNotificationsEnabled()` from the blankj utilcode library. I am also changing the return type to `kotlin.Unit`, which is what a Kotlin `(Boolean, Boolean) -> Unit` callback expects from Java. The meaning of each condition stays exactly the same, including the negation in the request check. Returning null for `Unit` is still accepted from Java, so I am leaving it alone. I could write my own NotificationManagerCompat wrapper, but other files are moving to utilcode (`AppUtils`). Using the same library keeps things consistent.

Other code is moving to the same names in parallel: `StringDecryptor` instead of `StringResolver`, and renamed AppPreferences accessors. That means `requestPermissionNoDialog`'s signature still needs a look to confirm it expects a `Unit`-returning function. A test should check three things. The permission is requested only when the permission has not been requested yet, requesting is enabled, and notifications are off. `androidId` is assigned only when the user disagreed and notifications are on. The callback still triggers `permissionReady(true)`.